In the shop list screen, every refresh of the class/tag area marks the first top-level class as selected and reloads its sub-tags, even when the loaded list has not changed. This overrides whatever the user last picked. The first class should be preselected only once per newly loaded class list, and later refreshes should keep the user's current selection.

Right now the block guarded by classItemRecyclerView != null checks only that classList is non-empty. It then calls setSelected(true) on classList.get(0) and hands that class's getNodes() to classItemRecyclerView.setData before refresh(). This runs on every call, so once the user picks another class, the next pass flags the first class as selected again and swaps its sub-tags back in. The other classes' flags are never cleared here, so the user's pick probably stays flagged too and two classes end up marked. I want the default applied once per loaded list. Remembering which list instance it was applied to, in a selectedClassList field, and comparing by reference is the simplest way to do that. When a fresh list replaces classList, the reference differs and the default runs again. Repeat refreshes on the same list skip straight to refresh().

I'm not resetting the other classes' flags here, and the comment should still say so. One edge case is code that empties or refills the same list object in place instead of assigning a new one. That would not re-trigger the default, so the load path needs a look. A test should load a list, select a non-first class, refresh, and check that the selection and sub-tags stay as picked. It should then assign a new list and confirm its first class is selected.